Other modules, such as the home-screen promotions and the pay modules, cannot tell when the user signs in or out. They also cannot get the user's plan from the plan server through the shared account service. Because of this, VIP status only reflects a plan that something else has already loaded. Those modules need to follow sign-in changes as they happen and ask for the current plan, fresh or cached.

Today AccountServiceImpl answers isLogin() from MMKVManager.login. It answers isVIP() from a private bbaoPlan field, and nothing in this class fills that field, so it stays false until the plan is set some other way. AccountService is a Java interface so that Kotlin callers can read its getters as properties. A Java interface cannot declare a Kotlin suspend function with a default argument, though. So I keep the Java getters in an AccountSession interface, add the login LiveData there, and make AccountService a Kotlin interface extending it. The Kotlin interface declares the suspend plan fetch with refresh defaulting to true.

In the implementation, the LiveData is AccountManager._isLogin, exposed as plain LiveData. The fetch calls AccountApi.bbaoPlan() when refresh is true or nothing is cached yet. Otherwise it returns the cached plan. Either way the result is stored, so isVIP() then reflects it. The interface promises null when the plan can't be had. I still need to check whether bbaoPlan() returns null or throws on failure, and whether callers wrap the call (probably with launchSafely). Tests should cover these cases:
- refresh=false with a cached plan makes no request.
- refresh=false with no cached plan fetches.
- isVIP() follows the fetched plan.
- The LiveData emits true on login and false on logout.